Several test classes use their own copies of the same list helpers. FriendsTest repeats the pull-to-refresh touch sequence inline, and PublishTest counts rows by subtracting header and footer views. FeedTest already has both helpers. They should be shared so every test drives and counts lists in one consistent way.

FeedTest already has two static helpers. wrapped unwraps a HeaderViewListAdapter to reach the real adapter, and pull sends a down, move and up sequence of touch events to a CustomListView. Both are package-private, so FriendsTest and PublishTest cannot reach them from other packages. As a result, FriendsTest copies the three-event touch sequence inline. PublishTest has its own rows helper, which computes getCount minus header and footer views. The simplest fix is to make both helpers public and have the other tests call them, instead of moving them into a new shared utility class. FeedTest already is the natural home for them, and the tests import it directly.

Once that is done, FriendsTest no longer needs its SystemClock and MotionEvent imports, and PublishTest can drop rows. One subtlety matters. wrapped(list).getCount() counts the items in the adapter, not the views. It should equal rows() as long as the header and footer views stay wrapped outside the adapter. The existing waits for 20, 40 and 45 rows, along with the refresh-text assertions, should pass unchanged.